The main screen's view model is still built by hand and leans on a long list of collaborators from an old shared layer. It watches auth state, reports app-start metrics, tracks process foregrounding, rebuilds every navigation stack when a watched setting changes, and pushes a start screen itself. This makes it hard to construct, test or reason about. Please move it onto Hilt injection with the project's own router, network state, deep-link, analytics and permissions types. It should only reflect connectivity, forward deep links, manage the analytics session and permissions observer, and leave the first screen to the navigation setup.

Right now `MainViewModel` takes fifteen constructor arguments. Its `init` does four things. It registers a process-wide lifecycle observer that calls `sessionTracker.onAppForeground()`, reaching it through `ProcessLifecycleOwner.j.g.a`, whose meaning is unclear. It collects `networkState` through a hand-built `SuspendFunctionRef` and `OnEachFlow`. It forwards `deepLinkEvents.flow` through `MainViewModelAction`. It also casts `authRepository` to `AuthRepositoryImpl` to observe `authState`. `start()` resets the UI state with a compare-and-set loop, collects `networkState` a second time, calls `metricsReporter.onAppStarted()` and opens `StartScreen`. `onStart` also runs a configuration-watcher routine. That routine compares a stored value with the provider's current one and, on a change, recreates the main, overlay and tab stacks, then reselects the current tab. The lifecycle callbacks take an owner type `sg8`, whose meaning is unclear, and call single-letter lifecycle methods.

The problem is mostly ownership. A screen-level view model should not know about auth internals, metrics, process foregrounding or stack recreation. It also should not open the first screen, because the root stack now starts on the splash screen from the navigation module. Because the activity is moving to Hilt with an injected `RootNavStack` and `ProcessHealth`, this view model needs to be a `@HiltViewModel` with an `@Inject` constructor. I am cutting its dependencies down to `MainRouter`, `NetworkState`, `DeepLinkEvent`, `DeeplinkHandler`, `AnalyticsHelper` and `PermissionsHelper`. The DI module that registers the view model factories has to pick this up.

For the state, a plain `MutableStateFlow` exposed through `asStateFlow()` replaces the helper wrappers. A private `networkCollector(type)` sets the internet-problem flag when the type is `NO_NETWORK`. I collect `networkState` once in `init` on `viewModelScope` rather than again in `start()`. `start()` keeps the compare-and-set reset, then seeds the state from `networkState.value`, so no second collector piles up. Deep links go straight to `deepLinkHandler.openDeepLink`. The handler itself waits for the splash to finish, so the view model needs no gating of its own.

The analytics session flag used to live on the tracker, and the view model poked the tracker's job context directly. I am moving the flag into the view model as a private `sessionStarted` and calling `startTracking()` and `stopTracking()` on the helper. The pairing stays as before. `onResume` starts the session only if it is not running, `onDestroy` stops it and clears the flag, and `onPause` leaves it alone. `onPause` and `onResume` still remove and add the permissions helper as a lifecycle observer. `onStart` keeps only the `hasBeenStarted` check, and that flag is still set after `start()` completes, so `start()` runs once per instance.

I am dropping the auth-state observation, the app-started metric, the process-foreground hook and the stack recreation from this class entirely. Whether those still happen elsewhere, and where, needs a look when I touch the surrounding modules. The stack recreation especially needs this, since it kept the selected tab stable when the setting changed. I am not moving it into the new activity as part of this work.

Tests should pin down these points. `NO_NETWORK` sets the internet-problem flag, and every other type clears it. `start()` reflects the current network value immediately. Two `onResume` calls start tracking only once, and `onDestroy` stops it and allows a later restart. `onPause` does not stop the session. Each emitted deep link reaches the handler. Repeated `onStart` calls run `start()` only the first time.